Several Robolectric test classes each carry their own copy of the same setup code. MenuAndBackTest and JoinsTest each build a fake connected Wi‑Fi network, or clear it, by hand. JoinsTest and PushAndUpdateTest each build a push message, feed it to the messaging service, and read back the posted notification. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to do each of these, with unchanged test behaviour.

Right now MenuAndBackTest has a private online(on) helper. It takes the dashboard's ConnectivityManager shadow and sets a ShadowNetworkInfo that is CONNECTED over TYPE_WIFI, or sets null. JoinsTest repeats the same connectivity code inline in eventUpdateNowOpensStoreOnlyOnline. Push handling is duplicated in a similar way. JoinsTest hand-builds a RemoteMessage and reads NotificationManager's allNotifications. PushAndUpdateTest has its own private push(img) and notifications that always use type 1. AppRobot is already the shared robot that these tests use for idle, launcher, dashboard and top, so it is the natural home. I would rather put the helpers there than add a base test class, since the tests already lean on that object.

I'll add online(activity, on) to AppRobot. It takes the activity explicitly because the helper can't reach each test's field. I'll also add push(type, img) and a notifications getter, reading through RuntimeEnvironment's application. With that, MenuAndBackTest drops its private helper and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and calls AppRobot.online(d, true/false). The network info must match what was there before, with the same detailed state, type and flags, so the share and store-link tests behave as before.

JoinsTest's push will now send the title "Quiz day" instead of "T". That is probably harmless, because it never checks the notification's title or body. The existing tests are the check here. Sharing must be online-gated, and the store items at positions 4 and 5 must still toast and return no intent when offline.